Every Robolectric activity test that needs a logged-in teacher repeats the same boilerplate. Each one clears the cached account, starts a backend, logs in as 13800000001/teach123, and stops the server afterwards. Each one also builds seed records by hand with JsonObject inside synchronized blocks and calls helpers through the AppStart prefix. This makes the tests long, noisy and easy to get subtly wrong when copied. I want the logged-in setup and the common helpers (waiting, visible texts, latest dialog, seeding records) shared, so each test reads as just the scenario it checks. Behaviour must stay unchanged.

Right now MyFollowActivityTest has a BackendServer field and its own @Before and @After. The @Before resets GlobalCache's account to null, gets a server from AppStart.backend(), and asserts that AppStart.logIn("13800000001", "teach123") succeeds. The @After stops the server. FollowPeopleDetailActivityTest, TeacherDetailNew2ActivityTest and ArticleListActivityTest carry an identical copy, and probably more tests do too. The bodies reach for AppStart.runUntil, AppStart.visibleTexts and ShadowDialog.getLatestDialog everywhere. Seeding a follows record means building a JsonObject inside a synchronized block on server.collection("follows").

The cause is plain duplication. Nothing is wrong functionally, but the copies drift and hide intent. I want a base class nested in AppStart, which I'll call AppStart.LoggedIn. It should own a protected server field and the same setUp/tearDown sequence. It should also expose runUntil, visibleTexts, dialog(), next, add, and helpers like shows and submit as inherited methods. Tests then extend it and call the helpers unqualified. Putting it inside AppStart keeps the helpers next to backend() and logIn. I could also use a JUnit rule or a static-import utility. A rule would still need a field per test and wouldn't give the unqualified helper calls. Static imports would remove the prefix but not the setup. Inheritance covers both.

The add(server, collection, json) helper takes a lenient JSON literal with single quotes and unquoted keys. That lets the fan record become one line, {follower_id:'30003',user_id:'10001'}. It must keep the synchronized behaviour the old code had, because the backend serves requests on other threads while tests seed data. It must also parse the literal to a JsonObject, probably with a lenient Gson reader. Values stay strings where they were strings, so follower_id and user_id remain "30003" and "10001". That matters because follows() and the backend compare them as strings. The static person helper stays in MyFollowActivityTest, since the other tests call it by that name. It still takes the server explicitly, which works because server becomes an inherited field. The row helper now calls the inherited visibleTexts. That is fine because row is static in the test class only if visibleTexts is static in the base. I need to check that, or make row an instance method.

dialog() should return what ShadowDialog.getLatestDialog() returns, so the sheet and confirm flows behave as before. The self-follow check is unchanged: it clicks iv_follow, confirms with tv_confirm, and expects the "关注失败" toast with the self-follow record still present.

Other files change in step. FollowPeopleDetailActivityTest, TeacherDetailNew2ActivityTest and ArticleListActivityTest drop their setup the same way, and FollowPeopleDetailActivityTest drops its ShadowDialog import. ArticleListActivityTest seeds its category and article through add instead of ArticleTestData plus a later property patch. It uses submit(edit) for the right action-bar button and shows(content, text, timeout) for its wait. Unused imports (GlobalCache, After, Before, ShadowDialog, and BackendServer where it isn't otherwise referenced) go away. MyFollowActivityTest keeps BackendServer because person still takes it.

For verification, the existing tests are the spec and should pass unchanged in meaning. The follow-back test checks that clicking follow on the fan row creates 10001→30003. Unfollowing via the sheet must remove 10001→20002. The empty-list test must still see both empty-state texts and tv_see_hot only on the fans tab. Anything that fails after the move points to a difference in the shared setup, for example the server not being stopped between tests.